Clearing FileProvider's static table of folder roots between Robolectric tests happens in several places: a shared step that some tests call in setUp, and a copy inline in the camera photo step. Any test that forgets the call can get roots that point at another test's storage. The reset should happen for every test, in one place.

Today DriverSteps has forgetFileProviderRoots, which reaches FileProvider's private sCache by reflection and clears it. ChatTest and ProfileTest call it from setUp, and ShipmentSteps.addCameraPhoto repeats the same reflection inline before it takes a picture. The cause is that FileProvider keeps the roots built by the first test that used it in a static map, while each Robolectric test gets its own external storage folder. So a later test may resolve file URIs against a folder that no longer belongs to it. Relying on each test to remember the reset is fragile.

AppDriver's constructor already clears JobIntentService's sClassWorkEnqueuer the same way for the same kind of reason. I fold sCache into that reset by looping over both fields, so any test that builds an AppDriver gets a clean table. Then I delete forgetFileProviderRoots, its calls in ChatTest and ProfileTest, and the inline copy in ShipmentSteps, along with the unused Field, Map and FileProvider imports. I should still check that every test that opens files builds an AppDriver before it does so. The ProfileTest and ChatTest setups should keep passing, as should a shipment photo test run after another test that uses files.